The two chat adapters, ChatAdapter and ChatListAdapter, each keep their own private copy of the same small voice-reset logic. One copy puts a voice icon back at rest: it stops the animation, hides it and shows the still picture. The other marks a message as no longer playing and stops its animation. The copies are identical, so a fix in one can silently miss the other. The two chat screens should share a single version of this behaviour.

ChatAdapter has two private static helpers. showVoiceIdle stops the animation view's AnimationDrawable background if it has one, sets the animation view to GONE and the still view to VISIBLE. rest clears isClickMe on a message and stops and nulls its mImageAnim. ChatListAdapter has private static helpers with the same names, and their bodies read the same apart from parameter names. I am keeping the ChatListAdapter versions, because that class already owns them and only ChatAdapter has to change. I make them package-private and note in their comments that both chats use them. Then I delete ChatAdapter's copies and point its calls at ChatListAdapter. A new shared utility class would also work, but it adds a file for two tiny methods. Widening the existing ones is the smaller step.

The callers are the non-animating branch that shows the idle icon and reSetStatus. reSetStatus rests every message with isClickMe set, then the given message, then the previously playing one (and stops MediaPlayUtil), and finally idles the remembered animView and stillView. The order stays the same and so does the behaviour, as long as the two classes share a package, which I should confirm. Package-private keeps the helpers from reaching beyond it. A test should check that after reSetStatus or reSetAll, no message has isClickMe set or keeps an mImageAnim, and that the remembered still view is visible while the animation view is gone.